The pad quality evaluator calls helpers through opaque names: a single-letter null check on an unclear support class, and a vague `within` call for the sigma interval. Readers cannot tell what these calls do. The evaluator should read clearly, like the rest of the codebase is meant to.

`PadQualityEvaluator.analyze` opens with `Intrinsics.f(pads, "pads")`, imported from `app.support`. The name does not say what the call does. The sibling classes in `sampling` and `app.evrilix` guard their parameters the same way, through `h_2.f` or `da.h_2.f`, and they compare with `h_2.b`. I'm moving all of them onto the standard Kotlin runtime, so here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. Keeping a local alias would leave the meaning hidden, so I drop it.

The sigma check calls `testResult.getValue().within(Horizon.Sigma.getSeconds())`. It returns a `SigmaInterval`, whose min and max are compared against the blank and control means. I'm renaming it to `sigmaInterval` so the name matches the type it returns. The value type's declaration has to change in the same step, along with any other callers of `within`, which still need a look. Behaviour should not change. A test should check that a null `pads` still throws, and that the interval bounds and quality outcome stay the same.